The flag that decides whether the recorder plays the microphone back while recording (direct through, when a headset is plugged in) is called "ready" everywhere. That name hides what it does and invites misuse. Code reading or setting it should say plainly that it means direct through. Behaviour must stay exactly the same.

In AudioRecorder the state flag is read in three places, all through featureFlags.isReady(). The first doubles bufferSize during init. The second calls initDirectThrough2() after startRecording succeeds. The third writes the captured buffer to playbackTrack when that track is initialized. The flag lives in PlaybackStatus, where a comment already says it is direct through. The headset plug receiver in FileManager sets it, and the headset button receiver in HeadsetButtonReceiver toggles it. Only the name, "ready", is misleading.

I am renaming the field and its accessors in PlaybackStatus to directThrough, setDirectThrough and isDirectThrough, and updating every caller: the three reads here and the two receivers. I am not adding a second accessor as an alias, because that would keep the vague name around. Nothing else changes, and the conditions and buffer logic stay the same. Any other callers of isReady or setReady still need a search. A test should check that a plug event turns buffer doubling and playback on, and that a button press turns the flag off again.